The `ReferralActivityColumnHeader` composable takes a parameter misspelled as `columTitle`. Every call site has to repeat the typo, which makes the API look sloppy and is easy to mistype. The parameter should be spelled `columnTitle`, and screen behaviour should stay the same.

`ReferralActivityColumnHeader` accepts a `modifier` and a `columTitle` string. It renders that string in a `Text` with padding, a typography style and the secondary colour. In the loading composable, `ReferralStatisticLoading` builds three headers: reference, amount and description. Each uses a `1f` weight and passes its label by the named argument `columTitle`. The typo is the only problem. Nothing is broken at runtime.

I'm renaming the parameter itself rather than adding a correctly spelled alias. An alias would leave two names for the same input. Because Kotlin named arguments bind to the parameter name, every call site that writes `columTitle =` has to change in the same step, or the build fails. That is useful, since the compiler will catch any caller I miss. Other callers of this header elsewhere in the project probably exist and still need a search. No behaviour changes, so a compile check plus a glance at the loading shimmer's headers is enough. A dedicated test would only confirm the text still renders.